The result screens and several helpers that read stored values still carry explicit casts after each read, such as "as UserBestLength?" or "as GameConfig?" after Storage.toType, "as Drawable" after resources.getDrawable, and one-use temporaries like score. These casts repeat what the call already returns and make every lookup longer than it needs to be. I want these reads written directly, with no redundant casts, and with the screens showing exactly the same headings, values and buttons as they do now.

In the result screens, each stored value is read the same way. The code takes a string from ServiceLocator.preferences under Storage.typeKey for the class, passes it to Storage.toType with that same class, and then casts the result to the nullable type, for example "as UserCoinEaten?". Elsewhere a typed declaration such as "val userBest: UserBestLength? = Storage.toType(...)" compiles without a cast. That suggests toType is already generic over the class it is given and returns a nullable value of that type. If so, the casts add nothing. The same goes for the "as Drawable" after resources.getDrawable, which probably already returns a Drawable. I should confirm both signatures before removing any cast. If toType returned Any?, dropping the cast would break compilation rather than change behaviour.

I am choosing to remove the casts and keep the let chains. I considered moving the read into a shared helper, but that is a larger structural change than this cleanup needs. Nullability stays the same: the headings still use safe calls such as bestScore?.length, coinEaten?.value and gameConfig?.endfreecoins_video1_reward, so a missing or unparseable value is rendered the same way as before. In the new-record screen I also inline the score temporary into the heading. Once those Drawable casts are gone, the Drawable import in the offer content has no other use and can be dropped. The same inlining fits the getRoundHints, getProfile and startRound helpers and computeRemainingTime, and none of them should change behaviour.

This is pure cleanup, so a test would check that each result screen still shows the same text. That covers values that are present and values that are absent or unparseable. computeRemainingTime should still return zero when no LastReward parses.